Test worlds are currently built as fresh, standalone objects, one per call. Because of that, a player who crosses the abyss portal cannot land in the same abyss a test is holding. Tests need the server's actual worlds for each dimension, and each test should start with those worlds clean.

Right now `Host.world` loads the mod and then returns a new `ServerWorld(dimension)` each time it is called. That is fine for isolated feature placement. The new portal test is different: it lights a gateway, gets the abyss through `Host.world(Host.ABYSS)`, walks a player into the portal, and expects that player to end up in that same abyss object, with a gateway built there. The teleport goes through the server's own world lookup, so the test's world and the destination have to be one and the same. I'll get the world from `ServerLifecycleHooks.getCurrentServer().func_71218_a(dimension)`. FeaturesTest will also go through `Host.world` instead of constructing worlds itself.

Since the worlds are now shared across tests, anything a test leaves behind would leak into the next one. So `Host.world` clears blocks, entities and particles before returning the world.

A caveat: a second call within the same test also wipes that world. The portal test fetches the abyss before the player crosses, so the order there is fine. The tests should pin down that the player arrives in the same abyss object the test fetched, that six portal blocks stand at the arrival point, and that the player gets back to the first world after the cooldown.